Running the "sync all dyna tables" action more than once breaks things. The first run records every database table, but a second run drops the entries it already recorded instead of refreshing them. Any settings made on those tables since, such as a column label, are lost. The sync should refresh each recorded table from the live column metadata and keep its other settings. A failed column lookup or table creation should come back as a normal failed result. This matters because admins re-run the sync routinely. Criteria queries, the content caches and blog authors also need test coverage.

`syncAllDynaTables` in `BasicsServiceImpl` makes one pass over the database table names. A name with no dyna entry gets a fresh `TableDoc` built from the live columns. A name that already has an entry goes to `deleteDynaTable`, so that entry is removed. On a second sync every recorded table therefore loses its metadata, and anything an admin set on a column is gone. The first failure returns at once, and tables handled earlier keep their changes. I am not changing that.

I could delete the entry and rebuild it from scratch, but that still throws away labels and other per-column settings. Those settings are the point of keeping the entry. `syncUpDynaTable` already merges database column metadata into a given `TableDoc` and stores it under the table name. So for an existing entry I pass it a `new TableDoc(dynaTables.get(table))`. The live metadata is refreshed and the other keys on each column survive. A failed refresh returns the same kind of "unable to ..." result as the other branch.

That makes `syncUpDynaTable` part of the normal sync path, so its failure behaviour matters. Today it calls `queryDbTableColumns(table).get()` with no check. A failed column query leaves `dbColumns` null, and the exception reaches the caller instead of becoming a Result. I will check the inner Result and return a `Result<DynaContent>` carrying its message and error. `createDbTable` has a similar gap: when creation yields no value it returns a bare null, so callers calling `get()` would fail. It should return a Result with the create call's message and exception. The Javadoc on all three methods needs rewording to match.

The test in `DocumentServiceTest` should fetch `tbl_media` and set `label` to "Id" on `media_id`, then save it with `updateDynaTable`. It then syncs twice. The key set after the second sync must equal the set recorded before it, and `media_id` must still carry both `label` "Id" and `primary` "true". That checks that the refresh keeps old settings and still applies the live metadata.

Other tests belong in the same file. A criteria test saves three documents to a scratch collection: one with title and kind, one with title only, and one with kind only. `store.query` with a `MapDoc` of criteria must return exactly the matching titles, and a two-key criteria must narrow correctly. The document without a title must be skipped rather than matched or made to throw. A query with no criteria returns all three, and `unique` on an unknown id gives null. For the caches, I save two documents with explicit ids. Fetching `site_content`, `cache_site`, `dyna_content` and `cache_dyna` must each return its own doc id, so each view reads its own document and not one left over from an earlier fetch. Deleting through the `scache` and `dcache` beans must then make later fetches return null, so a cache does not hand back deleted content. I also assert the blog author's name is "jdoe", which is probably what the `blog` helper sets.

The other test files change alongside this one: auth with passwords, and typed column reads and autoincrement flags in the metadata test. They need separate checks. Whether the criteria and cache code itself needs fixing, beyond these tests pinning its behaviour, still needs a look in the DAO and cache classes.